The HomePage constructor builds a `Model<String>` that nothing ever reads. The class also imports `Component`, `IModel` and `Model` but never uses them. This leftover clutter triggers compiler and IDE warnings and hides what the page really depends on. It should go, with page behaviour staying the same.

In the HomePage constructor, `initialPrefixes` is filled from `selectUniqueStreets("", 0)`. Then a `Model<String> m` is created and never referenced again before the `ClickFinder<String>` named "clickfinder" is added. It looks like an abandoned experiment. The imports for `Component`, `IModel` and `Model` appear to serve only that kind of leftover, and they probably show up as unused-import warnings. I'd still confirm nothing else in the file, such as an anonymous subclass override or a cast, refers to those three types before I drop them. Otherwise the file won't compile.

I'm not wiring `m` into the ClickFinder or anything else. That would add behaviour nobody asked for. The `CompoundPropertyModel` and `PropertyModel` imports stay, since they look like they're in real use. No other code should need to change. There's nothing new for a test to check. The page just needs to compile and render as it did before, with the clickfinder still working.